Setting a texture-generation plane through the inlined glTexGenfv path in the HD renderer uses the wrong plane slot. Calls with GL_S, GL_T, GL_R or GL_Q should update plane 0 to 3 of the active texture unit, so that object-plane texgen renders correctly.

The closure finds the plane index by subtracting GlConstants.GL_TEXTURE_GEN_S from target. But glTexGenfv's target is the coordinate name (GL_S, GL_T, GL_R, GL_Q), not the enable cap. GL_TEXTURE_GEN_S is the capability passed to glEnable and sits at a different value, so the difference is not 0 to 3. The index into HdGl.state.texGenObjectPlane[unit] then lands outside the array or on the wrong row, and the plane is never stored where the later texgen code probably reads it. The comment already assumes S, T, R and Q are consecutive, which holds for the coordinate names. So subtracting GL_S is the correct base.

I import GL_S from LWJGL's GL11 rather than adding a constant to GlConstants. The coordinate enum is plain GL11, so one import is the smallest fix. The rest of the invoke body stays as it is, including the copyIfChanged check and setting texGenPlaneDirty. A test should call the closure with GL_T and GL_OBJECT_PLANE on a unit and check that texGenObjectPlane[unit][1] holds the values and that the dirty flag is set. It should also check that GL_S maps to index 0 and GL_Q to index 3.